Some names in the share-alert bottom sheet make the code hard to read. The list that holds the friends' initial text views is spelled "listInitalFriends". The location callback's parameter is called "p0", which says nothing about what it holds. The contact-info sheet has the same problem, with names like "bb", "mLocationRequest", and a LocationResult parameter called "location". I want these renamed to clear, correctly spelled names, consistent across both sheets, so the location-sharing code is easier to follow and maintain. Behaviour must stay exactly as it is.

The sheet keeps two parallel lists, listDraweesFriends and the misspelled listInitalFriends. The initial list is filled from tvInitial, tvInitial2 and so on. While binding friends, it puts the first character of the name into each text view, using "Sin nombre" when the name is missing. It makes that view visible when the uri is null, empty or the string "null". Separately, onLocationResult receives a LocationResult named p0, reads p0.lastLocation, and builds the maps link from it. None of this is wrong. The problem is only that the names are unclear or misspelled.

The fix is a pure rename. listInitalFriends becomes listInitialFriends at its declaration, at the assignment in the binding setup, and at both uses in the friend loop. I considered renaming it to something else, such as listInitialViews. I'll keep the existing naming pattern so it stays parallel with listDraweesFriends. For the callback parameter I'll use locationResult. That matches the LocationResult type and keeps it apart from the Location value already held in the local named location. In the contact-info sheet I'll use the same parameter name, rename bb to bottomSheetBehavior, and drop the Hungarian "m" from mLocationRequest. That sheet is where the naming clash is worst: a LocationResult called "location" is misleading when its lastLocation is the actual Location.

Kotlin override parameter names don't affect the override itself. The list is private, so the rename stays within the class. The bb field in the contact-info sheet is a public lateinit, though, so other code might refer to it by name. That needs a search across the project before renaming. I also need to check every reference in both classes, so nothing still points to an old name and fails to compile.

Since behaviour is meant to be unchanged, a test should pin down what already happens. It should check that the initials and their visibility come out the same for friends with and without photos. It should check that a missing name still shows "S". And it should check that the shared message still contains the latitude and longitude, or "null,null" when lastLocation is absent.